Three uppercut tests in the match rules test class each repeat the same block of setup code. Each one fills the stamina meter, finds a glove's rect, sends a press on it, and sends a release 60 pixels higher. The copies have already drifted apart. Only one of them checks that the game really entered the uppercut state before the test goes on. I want one shared step that does this setup and always checks the state, so every uppercut test starts from the same verified point. The tests should still cover the same behaviour.

Today, uppercutBanksRedAndYellowZoneDamageAndLandsItOnAMiss, uppercutMissedBeforeAnyDamageIsBankedFails and pausedUppercutStopsItsClockUntilResumed each open the uppercut mini-game by hand. They set hud.staminaMeter.hitPoints to maxHitPoints and read GloveImages.gloveRects for glove 0 or 1. Then they touch ACTION_DOWN at the rect's centre and ACTION_UP at the same x but 60 pixels higher, and take GameEngine.uppercutEngine. Only the first test asserts that GameEngine.getRunningState() equals RUNNING_STATE_UPPERCUT. The other two take the engine without checking. If the flick ever stopped starting an uppercut, those two would fail later with an unclear message, or wait out runUntil on an engine that is not running.

The fix is a private helper that takes the glove index. It fills stamina, does the flick, asserts the uppercut state and returns the UppercutEngine. The existing jab(int glove) helper already works this way, so I'll put the new one next to it with a short doc comment. The helper returns the engine instead of the tests reading the static field themselves. That keeps each call to one line and makes sure the engine is read only after the state check has passed. A whole shared set-up method would be the wrong tool, because the tests differ. Two of them call opponentMove(3) first, the pause test does not, and they use different gloves.

Edge cases come from ordering. In the two tests that call opponentMove(3), that call must still come before the flick. I keep it in each test and call the helper after it. The glove index must match what each test used before: 0 for the damage-banking test and the pause test, 1 for the missed-uppercut test. Once the helper exists, the local Rect r variables in those tests are no longer needed. The imports for Rect and MotionEvent are still used by the helper and by jab, so they stay.

No production code changes. The tests that follow the setup stay exactly as they are. runUntil waits for sliderStartPauseTime to reach zero or for timer.running, and then the slider and zone checks run as before. The only behaviour change is that two tests now also assert the running state. That makes them fail at the true cause if the flick does not start an uppercut. I'll run the three tests to confirm they still pass with the extra assertion.